When confirming receipt of an order on the order detail screen, a network failure goes unnoticed. The request fails and the user stays on the page with no message, so they cannot tell that the confirmation did not go through. Failed confirmations should show a short message saying so. The screen should also stop building a fresh request queue on every confirmation, in line with the other screens that send requests.

Right now the confirm-receipt handler in Activity_Order_Detail builds a new queue with Volley.newRequestQueue(this) every time it runs. It sends the signed trade/updatewl request, and only a success value of 1 sends the user on to Activity_MyOrder. Any other server result is logged. The error listener is empty, so a network failure does nothing at all, and the comment above it even says network errors are ignored. Making a new queue per tap also starts new dispatcher threads each time.

I'm switching to MyApplication.getMyApplication().getRequestQueue(), the shared queue that the other screens are moving to. This file already imports MyApplication, so the Volley import can go. In onErrorResponse I'm adding a short toast telling the user the connection failed and receipt was not confirmed. The user stays on the screen so they can try again. The comment should now say that a network error is toasted. The success path and the handling of a non-1 server reply stay as they are. I'd still like to check that getRequestQueue builds its queue lazily and never returns null. A test should check three things: a failed request shows the toast and does not navigate, success equal to 1 still opens Activity_MyOrder, and repeated taps reuse the same queue.